The icon selection bottom sheet no longer builds. The shared binding it inflates now exposes its views under generic names, and the parameter-check helper it imports has moved and changed shape, so every reference in the dialog is broken. Please bring the dialog back in line so it compiles and behaves exactly as before. The five options must still show one checked radio drawable for the stored selection. Done and close must still work, and each click must still reach the same action code. Users should see no difference.

Right now `updateSelection` takes the selection string "1" to "5" and sets checked or unchecked radio drawables on five binding fields: `optionOne` through `optionFive`. `onViewCreated` runs a parameter check through `ParameterChecks.checkParameter(799, encoded, view, "0")` and calls `super.onViewCreated` only when that returns 0. It then draws the stored selection, sets the done label from `R.string.done1`, and attaches a `SheetClickListener` to each option and to the done and close buttons. None of those field names exist on `MultiLayoutBinding2` any more, and the old helper import is gone, so the file fails to compile.

The binding now uses generic names. Matching by what each view does, I map `optionOne` to `firstView`, `optionTwo` to `secondView`, `optionThree` to `primaryView`, `optionFour` to `secondaryView` and `optionFive` to `tertiaryView`. The done button becomes `titleText` and close becomes `subtitleText`. The names are unclear and do not follow option order, so I can't rename them by position. I should confirm the mapping against the layout. `firstView` is no longer typed as a `TextView`, so it needs the same `(TextView)` cast the other options already get before `setCompoundDrawablesRelativeWithIntrinsicBounds`. `setOnClickListener` works on the plain view type and needs no cast.

For the parameter check, the replacement is `UiHelpers.checkParameter(799, encoded, view)`. It takes no trailing string, and I'll call it as a statement. The super call then depends on `Integer.parseInt("0") == 0`, which always passes. The existing comment says a non-zero result skips the superclass call. After this change that comment no longer describes anything that can happen, so it probably needs rewording. I'll leave the `encoded` string and how it is built untouched.

I considered refactoring the five near-identical branches of `updateSelection` into a loop over an array of views. That would make the renaming less error-prone. But the goal is no behaviour change, and a structural rewrite makes the name mapping harder to check. So I'll keep the branches as they are and change only the field references.

The action codes must stay as they are. `secondView` keeps 5, `primaryView` 2, `secondaryView` 1, `tertiaryView` 6, done (`titleText`) 4 and close (`subtitleText`) 3. `firstView` keeps 0. The existing comment already warns that codes do not follow option order, and swapping two views during the rename would silently send the wrong action. Another edge case: a selection outside "1" to "5" matches no branch and leaves every drawable as it is, which stays true. Other users of `MultiLayoutBinding2` or of the old helper probably need the same treatment, and I still need to check them.

A test should open the sheet with each stored selection from "1" to "5". It should assert that exactly the matching view carries `ic_checked_radiobutton` and the other four carry `ic_unchecked_radiobutton`. It should also check that `titleText` shows the `done1` string. Then it should click each of the seven views and verify that `SheetClickListener` receives the expected code, so a mix-up between, say, `primaryView` and `secondaryView` fails straight away.